Two crashes need fixing and guarding. When the New Taipei areas page lists more than twenty areas, the area list breaks instead of showing every area. When a route's stop lines carry no whole stop name, opening it breaks instead of quietly showing an empty stop list with the progress dialog closed. Both should work, and tests should keep them working.

In BusMainActivity the area parser keeps its areas in arrays fixed at 20 entries. A twenty-first select runs past them and throws ArrayIndexOutOfBoundsException, which neither catch handles. Those catches also set failed to false, so I make them set it to true while I am there. Rather than raise the fixed size to another arbitrary limit, I grow the arrays by 20 whenever they fill. Each new slot in the two-dimensional arrays needs its own 1024-entry inner array. The 1024 sub-area cap stays as it is.

For the direction titles, the loop that walks back from the last stop line looking for a whole name runs while i is at most the list size. When no line has a name it reaches the first row, and afterwards firstForward[1] is read even if the split gave one part. I stop the loop before the first row and fall back to an empty title. I also replace the != "" string comparison with isEmpty(). The route screen probably shares this parsing, so it still needs a look.

In BusTest one test feeds a fake areas page with 21 selects, checks that the list has 21 rows, and restores the previous handler in a finally block. The other opens the second route of city 3's second category, "636". It then checks that the dialog is closed and that the list is empty.